In the fragment that shows the videos a user has liked, some local names do not match what they hold. The grid layout manager for the liked-videos list is named as if it were a linear one. The first parameter of the success callbacks for the first and later pages is named `errorMsg`, though those callbacks only handle success. These names mislead anyone reading or changing the pagination and refresh code. Rename them to match their meaning, with no change in behaviour.

The fragment builds a `GridLayoutManager` with three columns and stores it in a local called `linearLayoutManager`. That local is passed to `rvUserLikeVideo.setLayoutManager` and later to the `GridPaginationListener` that drives the load-more scrolling. So the name contradicts both its type and the grid-specific listener that takes it. Someone reading the pagination block could think a linear list is in use. In the same way, `onSuccess` and `onSuccessNext` name their first String `errorMsg`, but they run on the success path. Here `onSuccess` hides the skeleton and replaces the adapter contents, and `onSuccessNext` stops the refresh spinner and removes the loading row. A name that suggests an error there is confusing.

This is a rename only. I rename the local to `gridLayoutManager` and update its two uses, the `setLayoutManager` call and the `GridPaginationListener` constructor argument. I rename the callback parameter to `msg`, a neutral name for whatever message comes with a successful response. I do not switch the grid to a `LinearLayoutManager` to match the old name, because the three-column grid and the grid pagination listener are clearly intended. Parameter names are not part of a Java override's signature, so renaming them in the overriding methods needs no change to the callback interface or to its other implementers. Within the visible lines the parameter is not read, but I will check the rest of each method body for any leftover `errorMsg` reference so nothing breaks.

Nothing else has to change, and no behaviour should differ. A compile plus a quick check is enough: the liked-videos grid still shows three columns, scrolling still loads the next page, and a pull-to-refresh still replaces the list rather than adding duplicates.